The preferences helper has unclear names: the method that saves the current user is called saveCurrUser2, and its private helpers and local variables use opaque names like _s, _i and user2. This makes call sites and the merge logic hard to read. Rename them to descriptive names without changing behaviour, and update every caller.

In OnlineGamePreferencesHelper the save method is named saveCurrUser2 with a trailing "2", but there is probably no other save variant it needs to be told apart from, so the suffix only confuses readers. The null-defaulting helpers _s and _i and the local user2 inside filterUser hide what they do. I rename them to saveCurrUser, emptyIfNull, zeroIfNull and socializeUser. The method bodies stay the same, including the filterUser merge and the log text "saveCurrUser()", which already uses the new name.

Renaming a public method breaks every caller. In RegisterHandler there are two: one in the path that sets the server objectId before saving, and one in the success callback after the server update. Both switch to saveCurrUser. SocialSessionTest also calls it and needs the same update. Other call sites probably exist, so I still need a project-wide search. No new test is needed. The existing register-and-save test should compile and pass once its call is renamed.